The helper object that builds styled, formatted and icon-bearing strings from resources has a vague, numbered name, `ResourceUtils2`, which says nothing about its purpose. It should carry a clear, descriptive name across every caller so the code is easier to read and find.

Today this activity builds its description by joining `sso_migration_ixdadex_connect_description` with a second string fetched through `ResourceUtils2.getString(resources, ...)`. Other screens use the same object for `getText`, `getStyledText`, `getResourceString`, `getUnitText`, `withIcon`, `replaceLabelWithIcon` and `formatText`. The name "Utils2" hides that it is a grab bag of resource-to-text helpers, and the numeric suffix invites confusion with other utility objects. I am renaming it to `ResourceStrings` and leaving its methods and behaviour alone. I am not splitting it into smaller objects, because that would widen the change far beyond a rename.

Every import and call site has to move together, in the `od` package and also where it lives under `common`. There are probably more callers beyond the ones I know of, so I will search the project for any leftover reference. A rename changes no logic, so no new test is needed. A clean build that resolves every reference is the real check, and existing screen tests should still pass unchanged.